The view-binding code for the FASTag application screen, and several other screens, looks up views using ids from `R.id_2` instead of `R.id`. It is unclear what `id_2` is meant to be, and these lookups don't line up with the ids the layouts declare. The build can fail, or binding can fail when the screen opens. Every view lookup, in both the binding classes and the ButterKnife-bound adapter, should use the standard `R.id` ids, so that these screens compile and bind their views without errors.

Right now `bind` in `NewActivityFastagBinding` works through a labelled `missingId` block. Before each lookup it stores a view id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That leaves `id` holding the id of the view that failed, which the throw after the block relies on. Every one of those ids is currently taken from `R.id_2`. That applies to the address, address proof, name, mobile and PAN edit texts, the DOB image and text, the three attach layouts, the three gender radio buttons with their group, and the submit text.

The problem is the holder class, not the logic. It is unclear what `id_2` is supposed to be. The ids that layouts declare are normally reached through `R.id`, and `R.id_2` is probably not something the project can resolve, or at least not to the ids the layouts use. A lookup against the wrong integer would return null and report a missing view that is actually there. So every `R.id_2.x` reference in this method should become `R.id.x`, keeping the same field name after the dot.

I could make the existing references work by adding an `id_2` holder somewhere, but that would only preserve an unclear name and give the same ids two homes. Pointing straight at `R.id` is simpler and matches how the rest of Android code refers to view ids. I am keeping the order of lookups, the declared view types (`AppCompatEditText`, `AppCompatImageView`, `LinearLayout`, `RadioButton`, `RadioGroup`, `AppCompatTextView`, `TextView`) and the break structure exactly as they are. Because of that, the first missing view is still the one reported. The radio buttons and the `radiogroup_genderFastag` group are still looked up independently from the root, and nothing checks that the buttons sit inside the group. That behaviour is not part of this task.

The same pattern shows up well beyond this class. It is in the other binding classes: the user list, fitter details, info window, fuel history, image marker, road-side benefits, custom marker, SOS alert, Bluetooth device item, credits expired and parking-mode dialogs. It also affects ButterKnife. In `SearchableVehicleAdapter`, the `@BindView` on `itemName` uses `R.id_2.text_searchItemName`, and the matching `SearchableVehicleAdapter$ViewHolder_ViewBinding` passes the same id to `Utils.findRequiredViewAsType`. Those two must change together, or the annotation and the lookup will refer to different ids. I still need to search the whole project for any remaining `id_2` references so that none are left behind.

There are a few edge cases to watch. Some ids have no prefix, such as `fitterMobile`, `fitterName`, `bluetoothDeviceName` and `bluetoothNext`. They should map to `R.id` under exactly the same names. The renamed references also have to match the names the layouts actually declare, including case, as in `img_DOBFastag` and `text_DOBFastag`. A single typo here would bring back the runtime failure, just for one view. I also need to confirm that every one of these names exists under `R.id`, so that compilation catches any mismatch.

For testing, I want to inflate the FASTag layout and call `bind`. The test should check that it returns without throwing and that every field is non-null and of the declared type. A second test should remove one view, for example a middle one like `img_DOBFastag`, and confirm that the failure names that view's id rather than an earlier or later one. For the adapter, creating a `ViewHolder` from the item layout should leave `itemName` populated. Beyond these tests, a clean compile of the module is the most direct check that no `id_2` reference remains.